The namespace loader classes for the splint lint rules, divide-by-one among them, are hard to read. Almost every cast goes through a redundant intermediate `(Object)` cast. The core-namespace check is stored in a one-use local flag before the branch. This noise hides what each `load()` and `__init0()` really does. I want these classes cleaned into plainer Java with exactly the same loading behaviour, so that reviewers can follow them and compare them across rules.

Right now `load()` calls in-ns with nsName and resets the namespace metadata to nsMeta. It then invokes the loading fn and computes a boolean `notCoreNs` from `!((Symbol) nsName).equals(coreNs)`. It runs the transaction fn only when that flag is true, sets `*warn-on-reflection*` to true, and invokes the final fn. Nearly every one of these casts has an extra `(Object)` step, and `__init0()` does the same when it assigns coreNs. Casting a reference to Object before casting it to its target type changes nothing at runtime, so those steps are pure clutter. The flag is used once, right away. I will drop the `(Object)` hops and move the negated equals test into the `if` condition. That keeps the call order and the condition exactly the same. The existing comment saying the test always holds for this namespace still fits, because Symbol equality ignores the no-doc metadata and the name is never clojure.core.

I am not restructuring further, such as merging the init steps, because the goal is readability with the same semantics. The same cleanup belongs in the sibling rule loaders: dorun-map, duplicate-field-name, assoc-fn and fn-wrapper. In the two that hold a Var in a temporary before setMeta and bindRoot, I will call the field directly and keep metadata-before-root ordering. A test should confirm that loading the namespace still leaves it with `:no-doc` metadata and that the rule fns still get registered.